The option-description classes, RequestOptionsFormatter, the history filters and the history item views all still take the old Request2 type. Request2 is an unclear name, and the rest of the request code uses BaseRequest as the common request type. These places should accept BaseRequest too, so every request type goes through the same descriptions and history handling.

ProductsDescription stores a Request2 field and takes a Request2 in its package-private constructor. The factory in the same package passes the request through. The same goes for GroupDescription, the Default-derived descriptions (Bool, Int, Enum), OptionUiElement.isVisible, RequestOptionsFormatter and the history filters. They only use the request through calls like getOptionValue and hasOption, or through instanceof checks against StationBoardRequest and ConnectionRequest. So the cleanest fix is to rename the parameter and field type to BaseRequest everywhere. I won't add an adapter or keep both types.

In this file only the import, the field and the constructor signature change. The rest of the body keeps using the request the same way. Other places also have to change: DefaultDescription's buildDescription signature, OptionUiDefinition.isVisible, the factory, the Filter<BaseRequest> generics and the history item views. I should probably check that BaseRequest offers every method these classes call. There is not much logic to test beyond compiling. Still, a test could pin down that descriptions and the history filters give the same results for StationBoardRequest and ConnectionRequest instances.